The message-reminder list screen no longer fits the shared header binding, the API service and the refresh layout that other screens now use. It still refers to `backButton` and `rightImage` on the header, an older API method name, and single-letter stream and refresh calls whose meaning is unclear. The screen should build against the current header and service, and behave as it does now. The back control closes it. The settings control stays hidden. The first page finishes the pull-to-refresh with success or failure. Later pages report to load-more. An empty first page shows the header layout.

Today the screen wires `headBinding.backButton` to `onBackClick`. It hides `rightImage`, gives it a click listener and sets an image on it. It then loads data through `getMessageRemindList` with a chain of `.n(...)` and `.h(...)` calls. The result callbacks call `refreshLayout.w(false)` or `w(true)` on page 1 and `loadMoreFail()` on later pages. The other screens are moving their header to `iconImage` for back and `subtitleText` for the right-side control. Their request chains become `compose(SchedulerTransformer.transformer())`, `compose(bindToLifecycle())` and `subscribe(...)`, and their refresh calls become `finishRefresh`. This screen has to follow the same pattern or it won't fit the shared binding.

Back maps to `iconImage`, and the settings control maps to `subtitleText`. Since `subtitleText` is probably a text view rather than an image view, `setImageResource` likely isn't available on it. I'll use `setBackgroundResource` with the same resource id, and it remains `GONE`, so nothing visible changes. I could add an image slot back into the shared header, but the other screens already use `subtitleText` for their right-hand control, so I'll stay with the shared slots. The request becomes `getMessageReminders`. I still need to confirm that the service declares it with the same params object and return type. With `compose`, the explicit `<MessageRemindBean>` hint on `bindToLifecycle()` can probably be dropped, but I should check that it still compiles.

The page-1 versus later-page branching and the empty-list check stay as they are. Tests should pin down several things: a back click leaves the screen, and a page-1 failure finishes the refresh with false. A page-1 success finishes it with true, and an empty or null first-page list shows `headerLayout`. A failure on a later page calls `loadMoreFail`. The settings control should stay hidden.